The timer screen's view binding exposes the minute wheel as loopMinute, while the layout id is loop_mimute and the code that drives the timer reads loopMimute. The binding's field name should follow the id's spelling so those callers compile and reach the minute wheel.

In FragmentOperateTimerBinding, bind looks up R.id.loop_mimute with ViewModelUtils.findChildView and passes the result to the constructor, which stores it in a public final LoopView field named loopMinute. A comment next to the lookup says the field keeps the name loopMinute. The callers probably expect the usual binding rule, where the field name is derived from the id, so they refer to loopMimute and don't match. I could rename the id to loop_minute instead, but the comment says the id must match the layout exactly, and that would mean changing the layout and every reference to R.id.loop_mimute. Renaming only the field is smaller: I change its declaration, the constructor assignment and the comment, and leave the constructor parameter and the local variable loopMinute as they are.

I still need to search for any remaining reads of binding.loopMinute, since they would stop compiling. A test should bind the layout and check that loopMimute is not null and is the LoopView whose id is loop_mimute. It should also check that loopHour and loopSecond still bind.